The test host copies the settings-provider readiness wait from the settings tests. It queries the user settings URI until it stops throwing a NullPointerException. Two copies of the same wait can drift apart. The host should use the one wait the settings tests already rely on.

StartHost makes the phone device with EmmDevice.phone(app). It then loops in await, querying SettingCommon.URI_USER through the content resolver. A NullPointerException counts as "not ready yet". After that it sets the proxy properties and reads YYIMPreferenceConfig. SettingsTest has a private providerReady() that does the same query-and-catch loop against its own app field. That makes two copies of how to tell the provider has built its database on its own thread. If one copy is changed, for example to catch a different failure, the other will quietly go wrong.

I'll make SettingsTest.providerReady a public static method that takes the Application. Its two existing callers will pass app. StartHost will call it in place of the inline loop, which removes its import of SettingCommon. I'll reuse the existing method rather than move the wait into a new helper class, because SettingsTest already owns it and documents it. The behaviour stays the same: same URI, same caught exception, same await. The settings tests, with only their two calls now passing app, and the StartHost-based tests should still pass, which shows the wait still holds before the first update or config read.